Ad tasks placed at position 2 or higher in the waterfall send no request, loaded, or error events, so their activity is invisible in reporting. Every non-primary position should report with the secondary codes (20, 22, 21), the same way position 1 already does. This keeps ad metrics complete when there are more than two sources.

Right now reportRequest, reportLoaded and reportError in BaseAdTask each check position == 0 and then position == 1. A task at position 0 reports codes 10, 12 and 11. A task at position 1 reports 20, 22 and 21. Any other position falls through both branches and reports nothing. The comment on reportError even points out that this differs from methods that use a plain else, so the silence for later positions looks like an oversight and not a design choice. The fix is to turn the position == 1 branch into a bare else in all three methods. Then position 0 keeps the primary codes and every other position gets the 2x codes. I'll rewrite the comment so it matches.

Negative positions, if they can happen, would now also report with the 2x codes. I should check where position gets set to confirm that's acceptable. A test should cover positions 0, 1 and 2. It should confirm that 2 now sends 20, 22 and 21, and that 0 and 1 send exactly what they did before.